Submitting the automatic top-up options no longer builds a valid request. The request model now names its fields differently and expects its own top-up type rather than the view model's. The submit action should produce a request matching the current model, so automatic top-ups can be set up again.

SubmitOptionLambda builds an AutomaticTopUpRequest from the selected payment option's id, viewModel.type, the integer amount in amountState and the threshold chosen from optionsRef at optionsState.selectedIndex. It passes them as category, amount and threshold. The request now takes type, amountToRecharge and value, and its type is AutomaticTopUpType, not whatever type the view model holds. So I rename the arguments and convert the type.

For the conversion I use AutomaticTopUpType.valueOf(viewModel.type.name) rather than an explicit when mapping. That relies on both enums sharing constant names, and valueOf throws IllegalArgumentException on any name without a match, so I still need to check the two enums line up. The payment-method id, the amount and the selected threshold value stay exactly as they are. A test should submit with each type and confirm the request carries the matching AutomaticTopUpType, the amount as amountToRecharge and the chosen option as value.